The retry helpers for room gateway calls, including the week contribution rank fetch, still import and describe the old NetworkErrorUtils holder, although delays and exception conversion now live in standalone network helpers. The leftover import and stale doc wording should go, so the holder can be retired without breaking builds or misleading readers.

The week contribution rank helper calls the room gateway up to maxRetries plus one times and returns the first success. Its header comment says the waits between attempts come from NetworkErrorUtils.retryDelay, and it still imports NetworkErrorUtils. Across the other retry helpers the same holder is being dropped in favour of the top-level retryDelayMillis and fromThrowable functions in the network package, which several of them already import. In this file the import is probably already unused, and the comment names a function that no longer matches the code, so both are stale.

I remove the NetworkErrorUtils import and reword the comment to name retryDelayMillis. I leave the retry logic, the returned result and the main-thread dispatch of the final error as they are. I prefer this to keeping the holder as a thin forwarding alias, because once every caller stops using it the holder can be deleted outright. I still need to confirm that nothing in this file calls NetworkErrorUtils, and that every other importer is migrated before the holder goes. A compile of the module is the main check. A test could also pin the call count at maxRetries plus one and confirm that waits happen only between attempts.